The home screen's view model is still written against an older surface of the shared view-model library: the old paging class, a title builder, and the older header setters for background and divider. The rest of the app is moving to the current names for headers and pagers. The home screen should move too, so it keeps compiling and stays consistent with the other screens. Nothing visible should change. The header keeps the "learn course" title, the message and search items on the right, the main header color and no divider. The pager keeps the same three pages in the same order.

Today `HomeViewModel` holds a nullable `pageViewModel` typed as `PageListViewModel`. `initPageViewModel` fills it with `LearnRecordViewModel`, `LearnPageViewModel` and `EmptyMinePageVModel`, then binds it to `includeViewPager` through `ViewModelHelper.bind`. The header is built in `createHeaderViewModel`. Its title comes from `HeaderItemViewModel.Builder`, and the builder's background and divider are set with `background(...)` and `showLine(false)`. Other screens now build headers with `HeaderItemViewModel.TitleItemViewModel`, `setBackgroundRes`, `setShowDivider`, `addLeftViewModel` and `appendCenterItem`. They wrap pages in `ViewPagerViewModel`. This file is the odd one out, so I am renaming to match and keeping the structure as it is.

The sensitive part is the header. The comment says `onPageSelected` casts `bodyModels()[0]` to `HeaderItemViewModel`, so the title item has to stay that first entry. Some other screens put their title in with `appendCenterItem`. That is the tempting choice here, but it could change which model ends up at index 0, so I keep `addLeftViewModel` for the title and leave the call order alone. I still need to confirm that `TitleItemViewModel` really is a `HeaderItemViewModel`, so the cast holds. I also need to check that `ViewPagerViewModel` takes the same list of pages and binds to the same view-pager include. The nullable field and the null-safe call in the dialog's confirm callback stay as they are, because the field is still null until `initPageViewModel` runs.

The rest of `HomeViewModel` needs a look for any leftover uses of the old page or header types, including `TabPagerViewModel` wiring that might reach into the pager. A test should check three things. The header's first body model casts cleanly when a page is selected. The header shows the main header color with no divider. The pager exposes exactly the three pages in their current order.